The generated MGMTAPI message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field of other messages. That ties them to one runtime version. They should build and behave the same without that dependency, so the protobuf runtime can change without breaking them.

In MGMTAPI$DeleteVolumeResponse$Builder, three places reach into protobuf internals. The parent constructor's parameter is typed GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the message class. mergeFrom copies other.unknownFields directly. Any of these can stop compiling or mean something else when the runtime moves. I'll route the first two through a small shared helper, ProtoAccess, which the other MGMTAPI builders use too. The constructor takes a plain Object and hands it to ProtoAccess.parent before calling super, and the check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() is enough, so no helper is needed there.

This builder has no nested field builders, so the check still guards an empty block. The early return for the default instance and the onChanged() call stay exactly as they are. ProtoAccess.parent probably has to cast or adapt its argument, so I still need to check how it handles something that isn't a real parent. A test should merge a message that carries unknown fields and confirm they arrive. It should also build through a parent-attached builder, and the same pattern has to be applied to every sibling builder.